When a player is sent to the app's settings screen to grant the storage permission and then comes back, nothing happens. The game does not start even if the permission is now granted, and it is not asked for again if it is still missing. Also, requests from destroyed activities keep receiving permission results. Returning from settings should start the game or ask again, and old activities should stop getting results.

Today the settings path builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for our package and starts it, and that is where the flow ends. When the user returns, the activity simply resumes with no code that checks the permission again, so the player is stuck on the entry screen. I'll set a field, bFromSetting, just before startActivity and handle it in onRestart. That callback only runs when the activity comes back from being stopped, which is what leaving for settings does, and it does not fire on first launch. There I clear the flag and check WRITE_EXTERNAL_STORAGE with PermissionRequest.CheckPermission. If it is granted I call GoGame(); if not, I call pRequest.Request() again. The flag keeps ordinary background and foreground trips from re-running this logic. If startActivity throws, the flag probably stays set, and that catch path still needs a look.

The second problem is that PermissionRequest.reqList only grows. A recreated activity, after rotation for example, adds a new request while the old one stays in the list and still receives results, probably acting on a dead activity. I'll remove pRequest from the list in onDestroy and update the list's doc comment to match. A test should pin down both outcomes on return from settings (granted starts the game, denied asks again) and check that after recreation only the live request receives results.